The shared test helper that walks through the swap agreement quiz currently returns right after tapping the commit button. Every caller then has to wait on its own until the stub server records the user's agreement. That wait is copied into many tests, and it is easy to forget. The helper should return only once the server actually holds the logged-in user's agreement, so callers can go straight on.

Right now acceptAgreement in SwapRecordScreensTest ticks agreeCheckBox, idles the main looper for 500 ms and taps commitButton. After that the call is asynchronous. agreementQuizIsAccepted, tradePage in SwapPositionJobsTest, and most tests in SwapTradePageJobsTest each follow it with AppHarness.await on server.swap.records.agreed containing the uid. Some also fetch the uid from AccountManager only for that wait. A caller that leaves out the wait would race the server.

I'll move the wait into the helper itself. It will read the uid from AccountManager.getInstance().accountData.getUid() and then await agreed.contains(uid). I use the account manager rather than a parameter because callers hold only an activity, and the agreement is tied to whoever is logged in. Then every caller drops its own wait. Callers that needed the uid only for that wait also drop the lookup. Callers that still use uid, for example to read a balance, keep it. The leverage test still waits for getMax_leverage() > 0 on its own. agreementQuizIsAccepted changes from an await to a plain assertTrue on the fundedUser's uid. That assertion pins down that the helper blocks until the agreement is stored, and that it stores it for the same user the account manager reports.